When Glide clears a load for the zoomable picture in BigPictureDialog, the PhotoView keeps displaying the old bitmap. Glide may recycle or reuse that bitmap once cleared, so it should not stay on screen. On clear, the view should show the placeholder. Failed loads should still keep the current image.

BitmapTarget extends CustomTarget<Bitmap> and puts the delivered bitmap into the PhotoView. Both onLoadCleared and onLoadFailed have empty bodies, and the class comment says clear and failure leave the current image alone. After a clear, Glide considers the resource released and may return the bitmap to its pool. The view can then keep drawing a bitmap it no longer owns. The CustomTarget contract asks implementations to stop referencing the resource in onLoadCleared, and the empty onLoadCleared here is the cause of the problem.

The fix is to call view.setImageDrawable(placeholder) in onLoadCleared. The placeholder may be null, which simply empties the view, and that is fine. onLoadFailed stays empty on purpose, so a failed reload does not wipe a good image. The class comment needs updating to match. A test should check that after clearing the target, the view's drawable is the placeholder, or null, and not the old bitmap. It should also check that a failure leaves the image unchanged.